On the campaign detail page, the campaign's content can pile up: opening a campaign, or coming back to it from the camera, can leave more than one copy of the page content stacked up. The page should show exactly one copy, both on first open and after returning from the camera.

Right now `CampaignDetailScreen` calls `viewModel.load(campaignId)` straight from the composable body, so every composition of the screen starts a new load. The screen then builds a fresh `LinearLayout` column for `compose_page`. A load probably pushes new state, which probably recomposes the screen and adds another column. Going to the camera and pressing back also causes a recomposition, which repeats the load and likely leaves extra children on the page. Loading should be tied to the campaign being shown, not to how often the screen recomposes.

I'll move the call into `LaunchedEffect(campaignId)`, which runs it when the effect enters the composition and again when the id changes, not on every recomposition. I could instead add an "already loaded" guard inside the view model. But that spreads composition concerns into the view model and could block a reload the view model actually wants. Keying the effect keeps the fix local to the screen.

The test should check that the page holds exactly one child right after opening "c1". It should check the same thing again after pressing back from the camera `WebView`, which is where a duplicate would most likely show up.